Closing a screen while one of its network calls is still in flight can make the app act as if the call had failed. For example, the member screen's VIP list loader then shows its failure text on a screen the user has already left. A cancelled call should end quietly, and only real failures should be reported.

In VipListLoader, the call to ApiClient.api.getVipList() is wrapped in runCatching and turned into null with getOrNull(). Because runCatching catches every Throwable, it also catches the CancellationException thrown when the screen's scope is cancelled. That null then becomes an empty list, is assigned to activity.vipList, and sends the code down the isEmpty branch that reports failure. The same runCatching pattern appears in the login, SMS, order, exchange-code, feedback, account-close, session-refresh, model download, recording and voice-import code, so all of them need the same fix.

I could filter CancellationException inside each runCatching, but that changes every call site differently. Instead, right after the call I check the current coroutine context with ensureActive, which rethrows if the scope was cancelled. This also covers a request that completes just as the screen closes. Where a progress dialog is dismissed first, I put the check after the dismiss, so the dialog is still closed. A test should cancel the scope during getVipList and check that neither vipList nor the failure text is touched, and also check that a real request error still shows the failure text.